The loader callbacks in FragmentHome name their local task variables mSearchOrderProductProcess. This happens in the cart-data, store-data and recently-viewed loaders, even though none of them searches order products. The name looks like a copy-paste leftover, and it misleads anyone reading or debugging which executor a loader runs. Each local should instead be named after the executor type it holds, with no change in behaviour. The same cleanup is being done across the other fragments.

In FragmentHome, each onCreateLoader builds an executor and hands it to a LoaderTaskWithoutProgressDialog. The executors are GetCartData, GetStoreData and GetRecentlyViewed, each constructed with mainActivity and null. All three store it in a local called mSearchOrderProductProcess. The name says nothing about what the loader fetches. Because every callback uses it, a quick search for the name can't tell the three loaders apart. I'll rename each local after its class: mGetCartData, mGetStoreData and mGetRecentlyViewed. That matches the convention I'm applying in FragmentReview, FragmentCart, FragmentBrand and the other fragments. Then a grep for mGetCartData points to every place the cart loader is built.

These are method-local variables inside anonymous LoaderCallbacks. Each is used only in the return statement right below it, so the rename has no reach beyond those few lines. I just need to update both the declaration and that single use in each callback, including the ones where the argument wraps onto its own line. I'm not touching the loader ids, the restartLoader calls or onLoadFinished. This is a pure rename, so no new test is needed. It's enough that the project compiles and the home screen still loads the cart, store and recently-viewed data as before.